The followers screen for a user opens with the right title, but it never shows anyone. The request for that user's followers goes out, but the result is thrown away. A failed request is silent too. The screen should list the people who follow the given user. Tapping one of them should open that person's profile. If loading fails, a short message should tell the user so. Without this, the fans entry is a dead end, and users cannot browse or reach their followers.

Today `UserFocusFragment` reads `user_id` from its arguments and sets the toolbar title to `R.string.fans`. It then calls `getUserFocus`. The recycler view is only touched by a bare `recyclerView.adapter` expression, which does nothing. There is no layout manager and no adapter. `mAdapter` is a nullable `CommonAdapter<String>` that is never set. The observer is typed `BaseObserver<Any>`, and both `onSuccess` and `onError` are empty. So nothing can be drawn and nothing is reported.

I'll type the response as a list of `FocusUserBean` instead of `Any`. That way the data goes straight into a dedicated `FocusUserAdapter` through `setDatas`. I'm choosing that over building a generic `CommonAdapter` inline, because follower rows need their own bean-aware binding. The adapter becomes a non-null `val`, which removes null handling. A `LinearLayoutManager` has to be attached, or the list won't lay out. On item click I'll start `UserFragment.newInstance` with the tapped bean's `id`. `onError` will toast `e.message` through `ToastUtils.showShort`, as other fragments do.

Edge cases: `onSuccess` receives a nullable list, so `setDatas` has to tolerate null, and that still needs a look in the adapter. The `getUserFocus` API signature probably needs to return the typed list as well. Other call sites are moving from `Services.getApi()` to `Services.api` and to nullable `onSuccess` parameters, so this fragment should match. A test should check that a returned list fills the rows. It should also check that clicking a row opens the profile with the matching id, and that an error shows a toast without crashing.